The Room database for buffered logs (BSLogDB_Impl) cannot be fully wiped today, because it does not implement the abstract method for clearing all tables. Callers need a way to delete every buffered log row and give the file space back.

BSLogDB_Impl builds the invalidation tracker with BSLogItem as its only table, but it has no clearAllTables override, so nothing empties the log store in one step. BSLogItem is the only table, so the body needs a single DELETE FROM `BSLogItem`. It runs inside beginTransaction and setTransactionSuccessful on the writable SupportSQLiteDatabase. I guard it with assertNotMainThread so it never blocks the UI. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor so the WAL contents reach the main file. After that I run VACUUM to shrink the file.

The edge case is an outer transaction: VACUUM fails inside one, so I run it only when _db.inTransaction() is false. A test should insert items through BSLogDao, call clearAllTables off the main thread, and assert that loadItems returns nothing. It should also check that a call on the main thread throws.